The chart JPEG export code carries small pieces of noise. A counter in the chart-list export loop is incremented but never read, and the chart title is converted to a string even though it already is one. Both should go, so the code is easier to read and produces no "unused variable" warnings.

The single-chart export and exportChartListAsJPEG both build the output path by concatenating outputFilePrefix, the chart title text and ".jpg". Then they replace spaces with underscores and save through ChartUtilities.saveChartAsJPEG. Each calls toString() on chart.getTitle().getText(). That text is probably already a String, so the call changes nothing. In the list export, an int c starts at zero and is incremented on each pass through the loop. Nothing reads it, so it is dead code.

My plan is to drop the toString() calls and remove the counter entirely. Wiring c into something, such as a numeric suffix on the file name, would change the output file names, and that is beyond a cleanup. The paths and saved files should stay exactly as they are now.

One edge case is worth checking. If getText() could return null, the explicit toString() would have thrown, while plain concatenation produces "null" in the name. A test should confirm that the file names for a titled chart are unchanged.